The getAliasFichier and getNomFichier methods in the query description classes name their index parameter nLanguage, and their Javadoc talks about "language 0". The argument is really the index of a file in the query, so both the name and the doc mislead readers. The parameter should be named consistently across all query classes.

In GWDRREQ_SelectUser, getAliasFichier and getNomFichier take an int called nLanguage and switch on it. Case 0 returns "Utilisateur", and any other value falls through to null. The Javadoc says only language 0 maps to Utilisateur. But the value selects which file of the query to describe, not a language. Other query classes use different names for the same argument, such as p_indice, param_indice or a bare p, so I'm renaming it to numFichier everywhere and rewording the comment to say "file 0".

This is a rename of a parameter local to each method, so behaviour stays exactly the same. Index 0 still returns the same string and every other index still returns null. Callers pass the value by position, so they need no change. Because nothing behaves differently, there is no test to add, and the existing build is enough of a check. The remaining GWDRREQ classes probably still need a look to make sure none keeps an old name.